The pool-enablement check in the ad loader selector goes through `AdSdk.positionTypes().isPositionEnabled(...)`, a path that is being retired as position-type handling moves onto the SDK singleton. The check is made in three places: multi-loader selection, single-loader selection, and diagnostics. All three should consult the same SDK instance as the rest of the code, so a position is treated the same everywhere. The selection results themselves should not change.

In this selector, every pool decision asks `AdSdk.positionTypes().isPositionEnabled(vAdPosId, vAdPosBean)`. The answer decides whether `AdLoaderCache3.getDefaultPool()` is queried through `selectLoaders` or `selectLoader`. The diagnostic routine also uses it to set `typeEnabled`, next to `floorEnabled` and `formatEnabled`. Neighbouring code is being moved onto `AdSdk.getInstance()`: pool beans are cached through it, the empty-cache report refreshes through it, and the waterfall's pre-request check now asks it whether a position is allowed. If this file stays on the old accessor, the same position could be judged by two different sources.

The smallest consistent fix is to replace each of the three calls with `AdSdk.getInstance().isPositionAllowed(vAdPosId, vAdPosBean)`, keeping the same arguments. I could cache the instance in a field, but the other call sites fetch it each time, so I do the same. A null `vAdPosBean` is still passed through. I need to check that `isPositionAllowed` handles it the way the old method did. I should also search for any remaining `positionTypes()` callers. A test should show that an allowed position takes loaders from the default pool in both selection paths, that a disallowed one skips the pool, and that the diagnostic `typeEnabled` flag agrees with both.